On devices where the back camera is not at index 0, the camera helper opens the wrong camera and computes the preview orientation from the wrong camera's info. It should always open and read the actual back-facing camera, whatever its index. Also, when starting the preview fails, the error is printed and swallowed, so callers carry on as if the preview were running. That failure should reach the caller.

Today `Camera.open` in the open path and `Camera.getCameraInfo` in `updateDisplayOrientation` are both passed `Camera.CameraInfo.CAMERA_FACING_BACK` directly. That constant is a facing value, not a camera id, so the code only works when the back camera happens to sit at that index. I want a small private lookup that loops over `Camera.getNumberOfCameras()`, reads each `CameraInfo`, and returns the first index whose `facing` matches. Both call sites then use it, so the orientation math and the opened camera always refer to the same device. When nothing matches, the lookup returns -1. The open path is already guarded by `hasBackFacing`, but `updateDisplayOrientation` has no such guard in this method. I still need to check how it is reached, because passing -1 to `getCameraInfo` would probably throw.

In the preview start, the `IOException` handler currently prints the trace and returns, leaving the preview stopped while callers assume it runs. I will rethrow it wrapped in a `RuntimeException` so the failure reaches the caller. The call sites above it need a look, to see whether they catch it or whether it now crashes the activity. Tests should cover a fake camera list where the back camera is at a non-zero index, checking that this index is opened and used for orientation. They should also check that a failing `setPreviewDisplay`/`startPreview` now raises an exception.